In the calling chat screen, the method that applies a join key to the UI uses a local variable named `ss`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a clear, descriptive name. Behaviour must stay exactly the same.

The method returns early when `joinKey` is null. Otherwise it reads the sustain duration and the deposit, then uses one String local, `ss`, for several jobs in turn. It first holds the deposit as a string, which goes into the `diamond_count` format for `balanceTv` and is set directly on `banlanceTv`. When the duration is not -1 and is at most 2, it is reused for the formatted broadcast time, then for the `time_calllive` message set on `claatimeTv`. Since every use is display text, I'll rename it to `text`.

This is a pure rename inside the method. The control flow, the `duration` condition, the try/catch and the calls stay as they are. I considered splitting it into separate variables for each use, but that goes beyond a readability rename. I'm also leaving the misspelled view fields `banlanceTv` and `claatimeTv` alone, because they are probably referenced elsewhere. No test changes should be needed, since the behaviour does not change.